The widget view bindings inflate layouts by meaningless single-letter resource names (R.layout.e and similar), and their doc comments cite those same names. The multi-image widget binding should inflate its real, descriptive layout so it matches the project's resources and can be read and maintained.

Today LayoutSocialMultiImageWidgetBinding's inflate method calls inflater.inflate with R.layout.e, and the class doc says it holds the views of R.layout.e. That name tells a reader nothing about which layout is meant. The class name says it belongs to layout_social_multi_image_widget. I am pointing both the inflate call and the doc comment at R.layout.layout_social_multi_image_widget. The sibling bindings (gif, image, poll, poll loading, poll option) get the same treatment in this change. Renaming only the inflate call and leaving the comment would keep the doc wrong, so I change both.

The rest of inflate stays as it is. It still inflates detached with parent passed only for layout params, and it adds the root when attachToParent is true. A null parent in that case still throws. The layout resource file itself probably needs to exist under the new name, and any other code still using R.layout.e needs a look. A test should inflate the binding and check that its RecyclerView, LinearLayout and text views bind without a missing-view failure.